The third-party login callbacks and the presenter method that starts authorization use parameter names like `i`, `stringStringMap` and `share_media`, which say nothing about what they hold. Readers have to look up the UMeng interface to follow the code. The names should describe the platform, the action and the result data, with no change in behavior.

Today `ThirdPartyAuthListener.onComplete` reads "uid" and "access_token" from a map named `stringStringMap`, then maps the platform to a type code. Its integer argument is just `i`. `onError` and `onCancel` take `share_media` and `i`: `onError` shows a toast and `onCancel` does nothing. `LoginPresenter.authorize` also names its platform argument `share_media`. It is unclear why the names look like this, but they hide meaning and clash with Java naming style. So I am renaming them to `platform`, `action` and `data`. `onComplete` already uses `platform` as its first parameter, so the other callbacks and `authorize` should match it.

I am keeping this a pure rename. The code also invites other work, such as handling missing keys, which now come back as null and are passed on, or making cancel show feedback. I am leaving those alone so that this change cannot alter behavior. Only parameter names in these two files change. Java callers never bind to parameter names, so other code needs nothing. Existing tests should still pass. A test worth having checks that `onComplete` still forwards the "uid" and "access_token" values and the same platform codes.